The per-axis bounds objects that controls read their position from are queried under different names: the grid table and column controls use getLeft/getTop, while the chart and picture controls use getOffsetX/getOffsetY. All controls should read x and y through one naming, getX/getY, so layout code is uniform and new controls fit in.

In the grid table control, getWidth and getHeight return getLeft and getTop of views[form.axisIndex]. The refresh branch that runs when recreate is false rebuilds gridView's AbsoluteLayout.LayoutParams from getWidth, getHeight, getLeft and getTop, converted through form.convertUnits with axis 1 or 2. The column control does the same, and the chart and picture controls do it with getOffsetX/getOffsetY. I rename only the position accessors in this file to getX/getY and leave the width, height, unit conversion and lastMode handling as they are. Keeping the old names as aliases would leave two ways to read one value, so I switch every caller to the single pair.

I still need to check that the bounds type's getX/getY return exactly what getLeft/getTop returned. Otherwise the grid would move when the orientation changes. It also seems odd that getWidth and getHeight return a position, not a size. That needs its own look and is not part of this rename. A test should switch form.axisIndex between 0 and 1 and check that the grid's layout x and y equal the converted getX/getY of the matching bounds entry.